The weekly hot-article list builds its "more hot articles" subtitle row by passing a bare 2 to SubTitleModel. That number says nothing about which title the row shows. It should name the subtitle kind it means, so the code is readable and stays in step when the meanings change.

DiscoveryHotArticleWeeklyPresenter builds its list in two places: the initial load and the later refresh from data. In both, the first entries become HotArticleTopsViewHolderItem. When the index reaches 3, it inserts a SubTitleViewHolderItem built with new SubTitleModel(2), then continues with HotArticleViewHolderItem. The 2 is a magic number. A reader has to look inside SubTitleModel to learn that it means the "more hot articles" title. Bare literals like it are scattered across the daily, recommend and discovery presenters, so I am replacing them all with named constants on the model and item classes. Here that constant is SubTitleModel.MORE_HOT_ARTICLE.

The constant has to equal 2 exactly, or the rendered title silently changes. I still need to confirm how SubTitleModel maps its values. Behaviour otherwise stays the same: the subtitle is still inserted only at i == 3, once, and never when there are three or fewer articles. A test should check that the weekly list with more than three articles shows the same subtitle text as before, placed before the fourth article.